The angle callbacks for the local and remote block engine proxies take their two angles under names and in an order that don't match. The local one calls them x and y, and the remote one puts yaw before pitch. Callers can easily swap the two without noticing. Both should take pitch and then yaw, named as such, so the local and networked paths agree.

Today SetAngleCallback stores two floats called x and y. Its run method passes x to setPitch and y to setYaw on proxy.target.getEngine(), which is only explained by a comment. RemoteSetAngleCallback takes yaw first, then pitch, and writes 1001, yaw, pitch in that order. So the same pair of angles arrives in opposite orders depending on the path. I'm renaming the local fields and constructor parameters to pitch and yaw, keeping pitch first. That matches what run already does: the local behaviour is unchanged and the names now carry the meaning. The comment becomes just "pitch is applied before yaw".

On the remote side I'm switching to pitch, yaw for the constructor, the fields and the write order. That changes the wire format for 1001, so the receiver must read pitch first. Every constructor call site needs a check that it passes pitch first. The remaining callbacks still carry names like FinishCallback and StopCallback that hide that they send fire (1003) and adjust (1002), so they get renamed alongside. A test should pin down that setPitch receives the first argument and that the remote stream writes pitch before yaw.